Null-safe equality checks across the codebase go through a local helper, Objects2, under several method names (equal, areEqual, equals). We want them unified on the standard Kotlin runtime equality used elsewhere, so comparisons behave the same everywhere and the local helper can eventually go away.

In ModeActionHandler's handler, the text from an UnusedEvent is compared to state.info's text (or null when info is null) through Objects2.equal. When they differ, focus is reset to FocusMode.None and the external state is read. The comparison has to stay null-tolerant: info may be null, so the right side can be null. Intrinsics.areEqual from kotlin.jvm.internal handles nulls on either side and otherwise defers to equals, which is what this String comparison needs. The control flow stays the same, and the change here is just the call plus the import.

The same swap is under way in many equals implementations and in SetterLambda, so I'm doing this file in step. Objects2 can only be deleted once every caller is migrated, and that still needs a look. A test should confirm that matching texts, both-null, and null-versus-text behave as before: focus resets only on a real difference.